The element edit popup still talks to the color menu adapter, the menu item model and the diagram element through Java-style setter calls and old constructor parameter names. Those classes now expose Kotlin properties, and the menu item's parameters are named `action` and `icon`. The popup has to build again and keep behaving the same. The color swatches must still show the current color as selected, a tap must still move the selection, and pressing OK must still write text color, text size and display name back to the element. Cancel must still discard the changes.

Right now the popup builds seven color swatches as `MenuItem` objects. Each one gets a numeric id from 25 to 31, a zero drawable, a parsed `Color` and an uppercase hex `colorCode`. When the popup opens, it loops over the list and calls `adp.setSelectIndex(index)` for the entry whose `colorCode` equals the current `textColor`. A tap calls `setSelectIndex(position)`, updates the local `textColor` and notifies the adapter. On OK, with a non-empty `displayName`, it dismisses and then calls `setTextColor`, `setTextSize` and `setDisplayName` on `diagramElement`. The display name goes through the mapping that turns "-", "." and "+" into something else.

The adapter, the menu item model and the element were probably converted to Kotlin with properties. The setter methods this popup calls no longer exist, and `MenuItem`'s named parameters are now `action` and `icon` instead of `menuId` and `drawable`. So this file fails to compile against the updated classes. I could ask for compatibility setters or deprecated parameter aliases on those classes. That would keep two ways of doing the same thing, so I'd rather update the call sites to property assignment and the new argument names.

The edit is mechanical, but the values must not change. Each item keeps its id (now `action`), zero `icon`, color and code, in the same order. The order matters because the tap handler indexes `list[position]`. The selection loop keeps its exact string equality, so a lowercase stored color still won't match; that was already true before. For the display name, I assign the same parenthesized conditional expression to `diagramElement?.displayName`, so the mapping rule stays identical. The comment noting that the mapping is duplicated still applies. Safe-call assignment with `?.` skips the write when the element is null, which matches the old calls. Order on OK stays the same: dismiss first, then color, size and name.

The remaining call sites outside this file that use the old setters or parameter names need a look as well. I also need to confirm that `selectIndex` is a public `var` on the adapter and that the element's three properties are mutable with matching types. I'll check whether the adapter reads `action` or `icon` anywhere that assumed the old names.

A test should open the popup with an element whose text color is one of the seven codes and check that the adapter's `selectIndex` points at that swatch. It should then tap another swatch and press OK, and check that the element's `textColor`, `textSize` and `displayName` are updated. It should also check that "-", "." and "+" still map as before, and that Cancel leaves the element untouched.